When "mark all as read" fails on the server, the inbox shows its network-retry panel. Tapping retry does not send the mark-all request again, so the messages stay unread on the server. After a retry succeeds, the unread count should reach zero.

The inbox dialog already has a retry path for failed deletes. The existing test checks that a failed delete is retried for the same message. Mark-all probably needs the same treatment. Right now a 500 on /inbox/mark_all shows rl_network_retry, but the retry button most likely only reloads the inbox, or replays whatever pending action it tracks, and that is not the mark-all. The fix is to record the failed mark-all as the pending operation and have rl_retry send it again. Refetching alone is not enough, because the server would still hold two unread messages.

The test should open the guest dashboard inbox and make the server fail the next mark_all request with a 500. It then clicks btn_mark_all and checks that the server still reports 2 unread and that the retry panel is visible. Next it clicks rl_retry and checks that the server reports 0 unread. Checking the server, not the UI, shows that the request was actually sent again.